The constructor of LevelItemHolder takes its fourth argument under the name itemView, and its doc says posted work runs through the item view. Callers actually pass the list, so the name and comment mislead readers about where posted work goes. They should describe what is really passed.

Right now the constructor hands the parent ViewGroup and layoutRes to super, stores the callback in adapterCallback, and puts the fourth argument into the public parent field. The doc says that field holds itemView, not the ViewGroup given to super, so work posts through the item view. As I understand the adapter, though, it passes the list itself as that argument. So the code is correct, but the parameter name and the comment describe something it isn't. That invites someone to "fix" the call site wrongly, or to assume posts are tied to a row that gets recycled.

I'll rename the parameter to postTarget, after its role, and rewrite the doc to say the field holds the view that posted work runs through, which the adapter supplies as the list. I'm leaving the public parent field's name alone. Renaming it would spread to every reader of the field, for little gain. Behaviour doesn't change, and no callers need edits because Java arguments are positional. A small test could pin that parent is the fourth argument and not the ViewGroup passed to super.